The settings fragment imports several utility classes under opaque names. Some come in through import aliases (ClickUtils, StatusBarUtils, ToastUtils, UnregisterDialog), and the app-info helper is used directly by its unclear name when the version label is built and when updates are checked. Readers have to work out what each import really is, and other screens refer to the same classes by different names. I want this file to refer to these classes by their readable names, with the same behaviour as today. The dialogs, toasts, click handling, version text and update check should all stay unchanged.

Right now the fragment imports MALSKWKFR as UnregisterDialog, and MALSKWKIL, MALSKWKIC and MALSKWKHS as ClickUtils, StatusBarUtils and ToastUtils. MALSKWKHV it uses without an alias. It calls MALSKWKHV.getAppVersionName() in two places. One fills the version label with "V " plus the name. The other passes the name to VersionChecker.isUpdata together with versionInfo.versionId!!. The aliases make the body read well, but they hide what is actually imported. MALSKWKHV has no alias, so the version code stays opaque.

The wider effort gives these classes readable names in com.pskdke.eudhjsj and com.dormenix.fhodod. Other screens are moving from MALSKWKHS, MALSKWKHV, MALSKWKIC and MALSKWKIL to ToastUtils, AppInfo, StatusBarUtils and ClickUtils. Once the declarations carry those names, the aliases here stop compiling because the old names are gone. So I import the new names directly. Keeping aliases pointing at new names would be pointless. The call sites that already used the alias names, such as ClickUtils.doubleClick and ClickUtils.OnEvent, need no change. Only the two MALSKWKHV references become AppInfo. The !! assertions on versionId, versionBody, downloadUrl and mustUpdate stay exactly as they are, because this is a rename only.

The UnregisterDialog import also switches to the real class name. I still need to confirm that the dialog class is actually renamed in com.dormenix.fhodod, since its declaration is not among the files I've edited so far. The same goes for AppInfo, ClickUtils, StatusBarUtils and ToastUtils in com.pskdke.eudhjsj. Any remaining importer of the old names across the project also has to be updated. Testing is mostly a matter of compiling. It should also check that the settings screen still shows "V" plus the version name, and that the update dialog still appears when a newer versionId is offered.